The order screens, including the order information settings screen, are typed against the generic work presenter even though they are built with the order component and module and implement the order contract's view. They should be bound to the order presenter so their presenter type matches the order wiring.

OrderInformationSetActivity extends WEActivity<WorkPresenter> while implementing OrderContract.View2 and importing DaggerOrderComponent and OrderModule. Its type parameter names the work presenter, not the one for the order contract it claims to serve. The same mismatch appears in the other order screens and in the order list fragments, so this is one consistent correction across the order feature, not a local fix. I am changing the generic parameter and the matching import to OrderPresenter, which is the smallest change that brings the declared presenter in line with the contract.

I need to check that OrderComponent actually supplies or injects an OrderPresenter. I also need to check that any mPresenter calls in this activity exist on OrderPresenter with the same signatures. The other affected files, which I will go through too, need the same check. A compile of the order screens, plus opening each one and confirming that its requests still run, would confirm the presenter is injected and not left null.